The sprite-sheet class GameCanvas2 uses for its background tiles has an awkward name, and its fields carry Hungarian-style "n" prefixes (nFrameWidth, nFrameHeight, nRows). The class should be renamed to something clearer and its fields should get plain names, so the canvas code reads naturally and matches the rest of the codebase.

GameCanvas2 builds a static IndexedSprite from ImageCache.load("bg") with 1 and 3 as the grid arguments. It uses nFrameHeight to work out tileStartY, and nRows to size tileOffsets and to bound the row loop in the paint code. The tile drawing also reads nFrameWidth and nFrameHeight into local variables. None of this behaves badly; the trouble is only the naming. I'm renaming the class to FrameImage and its fields to frameWidth, frameHeight and rows. Putting deprecated aliases on the old class would leave both spellings in use, so I'd rather do a clean rename and update every caller in the same change.

The class definition and any other files that use it have to be updated too. That is probably the other sprite users, and I still need to check them. The arithmetic stays the same: tileStartY is still SCREEN_HEIGHT minus three frame heights, and the loop bounds are unchanged. There's no new behaviour to test. A build that compiles plus a visual check that the background rows still scroll as before should be enough.